Two fields in the game's main class have names that hide what they do. The byte called "attack" actually holds the computer opponent's difficulty: it is set from the difficulty menu, it steps up after each stage the player wins, it goes back to easy after a loss, and it scales both the score per hit and how widely the AI's throw power spreads. The boolean called "getAttack" only says whether the current throw hit its target, and it picks which character frame to draw. Please rename both so the code reads correctly, keeping all game behaviour exactly the same.

The field named attack is a byte among winner, leftHP and rightHP. Every use of it is about difficulty. selectDifficulty(byte AI_level) assigns it. Setup and the lost-game branch of endTurn reset it to AI_easy. The KEY_NUM5 handler on the result screen steps it from AI_easy to AI_normal to AI_hard to AI_vhard and holds it at AI_vhard. Scoring adds total_combo * (6 - attack), or 1 * (6 - attack) when there is no combo. The AI's switch on wind calls rnd(base - attack, base + attack) for each base from 5 to 15. Nothing in that list is an attack value. I'll call it aiLevel, which matches the AI_ constants it is compared against.

getAttack is a flag. It is set true when the player's ball lands inside the right character's box, and also when the AI hits while itemStates[2] != 0. It is cleared in endTurn, on the reset paths after a shot, and once per frame after the AI's draw. Its only readers choose between charImgR[4] or charImgL[4], the hurt frame, and the normal frame. It answers "was the target hit this throw", so targetHit is the honest name, and the "get" prefix no longer reads like an accessor.

I considered a smaller change, such as leaving the names alone and commenting the declarations. That doesn't help at the use sites, where the misleading name is what people actually read. I also considered wrapping difficulty in an enum or a helper, but that would change the byte arithmetic in the score and rnd calls. A pure rename keeps the types, every assignment and every expression intact, so behaviour cannot drift. The parameter of selectDifficulty already reads AI_level, so nothing there needs renaming.

The main risk is a missed occurrence. Because these are fields of the inner canvas class, a leftover reference would fail to compile, so the compiler catches that case. What it won't catch is a lookup by string. Tests that read fields reflectively probably use names like "attack", and those break silently until they run.

JobsTest does exactly that. It calls phone.get("attack") and compares the result against the AI_hard, AI_vhard and AI_easy values. The three assertions cover choosing "Hard" in the Game mode menu, advancing after a win, and resetting after a loss. They need to switch to "aiLevel". I should also search the project for any other reflective or string-based mention of either name, such as getAttack in test helpers, and update it.

For tests, the existing assertions pin down the important behaviour once they use the new name. Picking Hard sets aiLevel to AI_hard. Pressing 5 after a win moves it up to AI_vhard in that scenario. A loss returns it to AI_easy and zeroes total_stage. The surrounding checks on leftHP, rightHP, itemStates and total_score stay as they are, and passing them shows that scoring and AI power are unchanged. No test appears to read targetHit, so there is no string lookup to break. Its behaviour is covered indirectly through the HP and score outcomes.